The registry round-trip test saves the emulated registry archive into whatever resources directory is configured by default, probably somewhere in the working tree, so runs leave files behind and can see each other's leftovers. The test also only checks that a file came back, not where it went. The test should save into an isolated temporary location and prove the archive lands exactly at the expected file there.

Today `GvRegistryTest` never sets the resources directory. When the round-trip test calls `manager.save()`, the archive goes to the default location, and the only check is `assertNotNull`. A wrong path would pass unnoticed, and the written file stays outside any temporary area. Persistence saving is also being changed so that the target file comes from the object's source URL, including paths with spaces. That makes it worth stating the registry archive's exact target instead of trusting it loosely. The `kPATH` constant is unused, so I drop it.

`GvProperties` holds the resources directory as global state, so I point it at a static `@TempDir` in a `@BeforeAll` and not per test. The value is the temp path plus `File.separator`, because the directory setting is probably joined directly with the archive name. The test should assert that `save()` returns exactly `resources.resolve("RegistryArchive.xml").toFile()`. After swapping in a fresh emulated registry, `GvRegistryManager.restore()` should then bring the settings back from that file. This global property is never reset afterwards, so other tests in the same JVM that rely on the default directory still need a look.